The payment confirmation screen still relies on older helpers. It plays the "paid" and "paid with tip" sounds through static calls on the app service, shows its confirmation toast through the old custom-toast helper, and reads the payment-delay value from the old amount type. These need to move to the project's current APIs: a sound service resolved like the analytics tracker, the current toast utility, and the tracker's last recorded value. Users should notice no change: the same sounds, messages and delay tracking as today.

Today the confirmation path picks a message based on tip, auto-pay and peak-time conditions. In the tip branch it calls AppService.notifyPaidWithTip(), and in the other two branches it calls AppService.notifyPaid(). It then shows the message with CustomToasts.show against the activity's content view and calls callbacks.onPaymentConfirmed(). Separately, the delay-tracking method gets an Amount from paymentService.getTracker() and passes amount.getValue() to trackPaymentDelay, but only when there is an order and isAdded() is true.

I want the sounds to come from an injected SoundEffects rather than static AppService calls. That matches how paymentService is already obtained: a public field resolved with DependencyDefinitions.resolveFromRoot. I'll add a sibling field resolved the same way, at construction time, so tests can swap it out. The tip branch calls playPaymentWithTip(). Both the plain-accept branch and the charge-success branch call playPaymentAccepted(), so the mapping stays one-to-one with the old notify calls. The toast call keeps its exact arguments and only changes to ToastUtils.showCustomToast. It still has to run while getActivity() is non-null, as the existing comment warns. getTracker() now probably returns a Tracker, and getLastValue() is the value I pass on. I should check that it means the same thing the old getValue() did.

Other callers probably need the same migration. Something like the promotions screen's switch from showDbxDialog to showDialog is worth a sweep for leftover references. A test should pin down the sound per branch: the tip path plays the tip sound exactly once, and the non-tip and charge-success paths play the accepted sound. It should also check that trackPaymentDelay receives the tracker's last value, and is skipped when the order is null or the fragment is not added.